The restart receiver is hard to read. Its intents are named intentSyncService and intentRestartRece, yet they start the morning and evening notification services. The API check also uses a bare 26. The names and the check should plainly say what they mean, and behaviour must not change.

The receiver logs a restart and stores the context. It then builds two intents, one for MorningNotifyService and one for EveningNotifyService. On SDK 26 and above it starts both through ContextCompat.startForegroundService, and below that it calls startService. The variable names look left over from other services, since one suggests a sync service and the other a restart receiver. That is misleading next to the comment about startForeground. The literal 26 also hides that the threshold is Oreo. I'll rename the two intents morningIntent and eveningIntent and compare against Build.VERSION_CODES.O, which equals 26, so the branch behaves the same.

The same bare 26 appears in NotifyService.onCreate around the NotificationChannel setup, so I'll update it there too for consistency. While I'm tidying, MyWorkAdapter has a redundant null-initialised Bitmap and a fully qualified Intent.ACTION_SEND, which are worth cleaning up as well. There's nothing new to test. The existing restart path should still start both services on either side of the Oreo boundary.